The permission dialog calls the permission library and the device-info library through names like `a`, `b.a(...).a(...)` and `a.a(...)`. Nobody can tell what these calls do. The calls should read as meaningful names, with exactly the same behaviour, so the permission check can be understood and maintained.

Today `shouldShowPermission` gets a flag for `READ_PHONE_STATE` from an object built on the context. It returns false when that flag equals `FLAG_PERMISSIOIN_ACCEPT`, and also when `PickupFeatureFlags.isAudioEnabled()` is true. `collectDeviceInfo` calls a static method that takes only the context. The logic is fine. The problem is that the single-letter class and method names hide what each step does.

I'll switch to descriptive names: a permission flag type, a singleton-style manager with a permission-check call, and a device-id provider. The calls stay inline rather than going behind a new helper, so the control flow stays exactly as it is. I'm keeping the misspelled `FLAG_PERMISSIOIN_ACCEPT` constant, because renaming it would spread to other callers. The library classes themselves, and any other callers of the old names, probably need the same renaming; I still need to check those. A test should show that the method returns false when the permission is accepted and false when audio is enabled. It should also show that `collectDeviceInfo` still reaches the device-id call.